The analytics and dialog code in MainScreen is hard to read. Every logging branch names its Firebase bundle bundle_vids, even where the event has nothing to do with videos, such as screen views, category taps and tab names. The click handlers take a parameter called p1 that says nothing. The shared-preferences lookup passes a bare 0 for its mode. I want this code tidied so that names match what they hold and the mode reads as intended. Nothing the user sees and no logged event name or parameter should change, so existing analytics stay comparable.

Today the logEvent helper in MainScreen has three branches. When type is 1 it sends a "screen" event with a screen_name parameter. When type is 2 it sends an event named after the class with a "cat" parameter. Otherwise it sends a "tab_name" event with a "tabs" parameter. Each branch builds a Bundle named bundle_vids, which reads as if it were tied to video events. The privacy and agree button listeners name their View argument p1. When prefs is set up, getSharedPreferences("first_time", 0) is called, and the reader has to know that 0 means private. None of this is a bug. It is naming noise that makes the file look copy-pasted and hides what each piece is for.

I'm going with the smallest possible rename. The bundle becomes bundle, the listener parameter becomes view, and the literal 0 becomes MODE_PRIVATE. MODE_PRIVATE has the value 0, so the preferences file and its existing "firstTime" flag are read exactly as before. Users who already agreed will not see the policy dialog again. I could also fold the three near-identical branches into one helper, since the code clearly invites it. But that would change the shape of the logging. The type==2 block is an if and not an else-if, so a type-1 call also falls into the following else and sends a second "tab_name" event, and a comment in the code notes this. Restructuring could quietly drop or alter that behaviour. That belongs in a separate, deliberate change, not a cleanup.

The same cleanup should probably cover the other classes that copy this pattern. PrivacyPolicy's logging, MakeVideo's reward and video-made logging, DoubleFaceActivity's Flurry map and toast duration, and the MainApplication toggleAds parameter name all use the same habits. I'll treat each of those as its own local rename or constant swap. Event names, parameter keys and values stay exactly as they are, because dashboards depend on them. I still need to check any other places that read the "first_time" preferences, so that they keep using the same file name and mode.

Since this is meant to change no behaviour, the useful tests pin down what is emitted. For each type value, logEvent must send the same Firebase event names and bundle keys as before. That includes the double send for type 1, which the cleanup leaves in place. The policy dialog must still appear only while prefs holds firstTime as true, and tapping agree must clear the flag so the dialog stays hidden on later launches. The project also needs to compile cleanly after the renames.